The public constructors and builders of our GraphQL mutation classes, such as CreateBoundaryMutation, take their optional arguments in a wrapper type called `l`, whose flag `c`, value `b` and factories `a()` and `b()` have unclear names. Anyone who builds a mutation directly has to learn that type. Optional arguments should instead use the Apollo library's `Input`, created with `Input.absent()` or `Input.fromNullable(...)`. Leaving a field out must still differ from sending an explicit null, so the variables sent to the server stay exactly as they are today.

Today CreateBoundaryMutation takes `timeFrom`, `timeTo`, `weekdays` and `address` as `l<...>` wrappers. The constructor rejects a null wrapper through `Utils.checkNotNull`. `CreateBoundaryVariables` puts an optional field into `valueMap` only when the wrapper's `c` flag is set, and then stores `b` even if it is null. The marshaller repeats the same `c` checks, so the map and the written JSON agree. The builder starts every optional field at `l.a()`, and each setter replaces it with `l.b(value)`.

The problem is the public surface. A caller who skips the builder has to import a type named `l` and know that `a()` means "leave this out" and `b()` means "send this, even if null". The drive-time, mileage and vehicle-group mutations use the same wrapper in the same way, so every caller meets it. The Apollo `Input` type already describes the same three states: absent, explicit null, and a value. Using it makes calling code readable without changing what gets sent.

I could keep `l` and add overloads that take `Input`, or convert between the two at the constructor. Either way there would be two wrappers for one idea, and `l` would still be part of the API. A straight swap is simpler. `Input.absent()` takes the place of `l.a()`, `Input.fromNullable` replaces `l.b`, and the `defined` and `value` fields replace `c` and `b`. The variables class and the marshaller read those fields directly, so I need to confirm that `Input` exposes them as accessible fields and not only through getters. Only the import of `l` changes. The other `b.a.a.h` imports, such as `s`, stay as they are.

The behaviour that matters is null versus absent. A setter called with null must still produce a wrapper whose `defined` flag is true and whose value is null. Then `valueMap` gets an explicit null entry and the writer emits null, rather than leaving the key out. I should check in the library that `fromNullable(null)` behaves this way, because the comments and builders rely on it. When `weekdays` is defined with a null list, the writer has to write null and not an empty list. The null checks on the wrappers stay in place, and `triggerWhen` is still checked in the constructor, so `rawValue()` in the marshaller is still safe to call.

All comments that mention `c`, `b`, `l.a()` or `l.b()` must change to the new names, or they will describe a type that no longer appears there. The sibling mutations need the same swap. Some of them spell the type fully qualified, so I will follow each file's style. Any other code that builds these mutations directly with `l` values also has to move to `Input`, and that still needs a search across the project.

Tests should pin down the map and JSON output. A builder with no optional setters should give a `valueMap` that holds only `name`, `points` and `triggerWhen`, and none of those keys in the JSON. `setAddress(null)` should give an `address` key with a null value in both the map and the JSON. `setWeekdays(null)` should write null, not an empty list. Setting real dates and weekdays should produce those values through the `TIME` scalar and `rawValue()`. Finally, passing a null wrapper to the constructor should still fail with messages such as "timeFrom == null".